The rewards module's navigation graphs (rewards, redeem and tutorial) are still written against the old navigation and bundle helpers and the old screen signatures. The rewards, referral and redeem screens now take a plain back callback named onBackClick, and the redeem screen takes its data as redeemData. The center tab still opens the rewards activities by class-name strings with a hard-coded "referrals" route. The rewards flow should build and run on the app's current navigation module, with every destination still reachable and back behaviour unchanged, so the module can be wired in for real.

Today the graph file imports composable from the old navigation package and getParcelableCompat from the old livedata package. Each destination is registered with a route argument. The screens are called with parameters they no longer accept: ReferralScreen gets navToHomePage, RewardsScreen gets navHomePage, and RedeemScreen gets rewardDetailViewData and navBack. The behaviour is simple. Most destinations hand off to content composables. The guest pass destination reads an optional "referralData" parcelable from the back stack entry's arguments, and history and redeem pop the back stack or close the activity when there is nothing left to pop.

The cause is drift. The app's navigation helper now lives in app.navigation3 and its composable takes a navRoute typed as the route object. The compat bundle helper lives in app.utils. The screens were reshaped around a uniform onBackClick, and RedeemScreen also moved to redeemData. So the fix here is mostly mechanical. I switch the two imports, rename route to navRoute on the named calls, and rename the screen arguments. The positional composable(RewardsRoutes.historyRewardsRoute) and composable(RewardsRoutes.showRewardRequestedDetailRoute) calls can stay as they are. The lambdas keep their present logic: pop, and if popBackStack() returns false, call closeActivity.

I could instead add adapter overloads that keep the old parameter names, or shim the old packages. I prefer to follow the new signatures directly. The routes are now declared as NavRoute values in a RewardsRoutes object, and the content composables already use onBackClick-style callbacks. Shims would just keep two vocabularies alive. GuardedAmbassadorAction keeps its shape as a function object that pops or falls back to navHomePage, so it slots into onBackClick for ReferralScreen unchanged.

Edge cases need care. The guest pass destination must still tolerate missing arguments. The comment says the screen then gets null referral data instead of failing, and the arguments?.let with getParcelableCompat keeps that. The route declares referralData as a ParcelableNavType argument, so the key name must stay "referralData". The requested-reward detail reads "redeemViewData" from the entry's arguments, and that key must also stay. I also want to check that RedeemScreen has both the redeemData form used here and the viewModel/onClickReward form used by GuardedContent, probably as separate overloads, so the call sites resolve.

Other files move with this. TabSectionClickHandler should build its intents with the RewardsActivity and RewardsTutorialActivity classes instead of class-name strings. It should take "specificNavigation" from RewardsRoutes.referralsRoute.routePattern instead of the literal "referrals", which is probably the same string for an argument-less NavRoute. RedeemScreen's imports and settings accessors change alongside. Tests should pin down a few things: every route in RewardsRoutes and RewardsTutorialRoutes resolves in its graph, and the start destination falls back to the rewards route when the given route is blank. Opening the guest pass without arguments should yield null referral data and no crash. Back on history and redeem should close the activity when the stack is empty. The tab handler should start RewardsActivity with the referrals route when the tutorial is not active.